The abstract binding class for the edit-info screen is hard to read and review. Its constructor takes twenty-eight positional parameters with names like textView2 through textView15, relativeLayout2 through relativeLayout7, view2, obj and i. Its bind and inflate helpers use obj and z. Nothing tells a reader which argument becomes which field. I want descriptive parameter names that match the fields and the roles, such as the binding component, the observed field count and whether to attach to the parent. Behaviour, signatures seen by callers, and argument order must not change.

Today the protected constructor of FindEditInfoBinding takes an Object, a View, an int and then twenty-five views. It forwards the first three to ViewDataBinding's constructor and assigns each view to a public field. The numbered parameters make that mapping opaque. You have to count to see that textView9 becomes sexText or that relativeLayout6 becomes targetRl. The static helpers have the same problem. The deprecated bind takes an Object called obj. The inflate overloads take a boolean z and an Object obj, even though the comments around them describe a binding component and attaching to a parent.

The cause is only naming. The assignments themselves look correct. So the fix is to rename parameters and leave every statement's meaning alone. For the constructor, I rename each numbered parameter to the field it feeds: goodSubjectTip, introText, introRl, introTip, lineView, and so on through yearTip. I rename the first three to bindingComponent, view and localFieldCount, which matches the class comment describing the int as the count of observed local fields. In bind and the inflate overloads, obj becomes component and z becomes attachToRoot. I keep imageView, textView, relativeLayout and constraintLayout as they are for now. Each is the only unnumbered parameter of its type, so this pass stays focused on the numbered names that cause the confusion.

I deliberately avoid reordering parameters, changing types, or touching the field declarations. The class comment says the constructor's order must match a fixed sequence, and that adding or moving a view means changing both lists together. The implementing subclass probably calls this constructor positionally, and callers use bind and inflate positionally. In Java, parameter names are not part of the call contract, so a rename keeps those call sites compiling unchanged. I still need to check the subclass to confirm it only passes arguments positionally. The same renaming applies to sibling bindings such as DialogFindPushBinding, FindTopicDetail2Binding and GradientAdviceItemBinding, so the naming style stays consistent across the module.

The main edge case is a mistake during renaming. If a parameter gets a name that differs from the one used in its assignment, the field would silently pick up a different argument, or the constructor would fail to compile. I keep each new parameter name identical to its target field, so every assignment reads this.x = x, and a mismatch stands out. Another pitfall is a rename that shadows something needed in the body. The body only assigns fields and calls super, so renaming view2 to lineView is harmless. The inflate overload that delegates with DataBindingUtil.getDefaultComponent() must pass attachToRoot in the same position z occupied.

I also need to update any comments that mention the old names. The Javadoc around bind and inflate should be read for references to obj or z. In the sibling GradientAdviceItemBinding, there is a comment saying to pass the parent "with z false", which would go stale once that parameter becomes attachToRoot.

For verification, the build compiling is the primary check, because signatures seen by callers are unchanged. A focused test could inflate the find_edit_info layout and assert that each public field, such as sexText, targetRl and yearTip, points to the expected view rather than a neighbour. It should also check that inflate with attachToRoot true adds the root to the given parent, and false does not. That pins down that the renames did not shift any argument.